When a crafting procedure finishes, it drops its single product into slot 9 of the open menu and overwrites whatever was there. A player who has not yet collected an earlier result loses it. Finished items should never destroy an item already sitting in the output slot.

Right now the completion step in this procedure builds a one-count JIUYANJIUCHONG stack and calls set on slot 9 of the MenuAccessor menu unconditionally. Any earlier product still in that slot is overwritten and gone. The same pattern repeats across many sibling procedures, such as the ones for PEN_XIE_GU, LEIXIAOGU and DING_GU_2, so they all need the same treatment.

I'll check slot 9 first. If it is empty, the new stack goes there as before. If it is not, ItemHandlerHelper.giveItemToPlayer hands the stack to the player, which probably drops it in the world when the inventory is full, so nothing is lost. I won't try merging into slot 9, because the existing item may differ or be at its limit. The access to index 9 still throws on small menus, and the comment should keep saying so.

A test should cover two cases. With slot 9 empty, the product lands in slot 9. With slot 9 occupied, that item stays in place and the product reaches the player.